Several packages each carry their own copy of the same small argument-check and null-safe equality helpers, each called Checks but living under different packages. The config data classes such as ClashProxyProvider, ClashProxyGroup, ClashRuleProvider and ClashRule, plus some API classes, each depend on their own copy. We want every caller to use one shared helper so the checks behave the same everywhere and there is only one copy to maintain. The constructors and equals methods of these classes must behave exactly as they do now.

Right now ClashProxyProvider imports runtime.Checks. Its constructor calls checkParameter on "name" before storing the fields. Its equals compares name, url, path, interval, filter, excludeFilter and excludeType through Checks.equal. It compares type, payload and override by calling .equals directly on this instance's values. Sibling classes use the same helper, while other packages pull in lang.Checks or app.lang.Checks, whose methods have other names, such as checkNotNull and areEqual. That duplication is what I want gone.

I'm repointing each file at the one shared helper class and keeping every call site's method name and arguments as they are. This is a mechanical swap of the import and the class qualifier. I'm not keeping each old Checks as a thin wrapper that forwards to the shared one. That would leave the same number of classes to maintain and hide which one is real. The shared helper has to provide checkParameter, equal, checkNotNull and areEqual with the semantics callers already rely on: a null argument passed to checkParameter must still be rejected, and equal must stay null-safe. I need to confirm that before swapping anything. The direct .equals calls in equals are outside the helper, so they keep their current behaviour. Further files change in the same way, and every remaining reference to the old Checks classes has to go before those classes can be dropped.

Tests should cover three things. A null name passed to the ClashProxyProvider constructor should fail as it does today. Two providers that differ only in a nullable field, such as url set to null on one side, should compare unequal. Two identical instances should still compare equal. ClashRuleProvider's checks on behavior, format and payload deserve the same coverage.